The store fragment, like the base purchase activities, looks up, dismisses and shows the shared loading dialog by the tag that `LoadingDSDialog` exposes. That tag is now read through `LoadingDSDialog.getLogTag()`, so the fragment's references have to follow suit. Otherwise the fragment does not build, and it cannot find or replace an already-shown loading dialog under the same tag as the activities do.

`CommonStoreFragment` refers to the loading dialog's tag as `LoadingDSDialog.logTag` in three places. First, the product-details observer checks `childFragmentManager` for an attached dialog before dismissing it. Second, the show path looks in the activity's `supportFragmentManager` and dismisses any existing dialog. Third, the same show path passes the tag to `stateDialog.show`. The activity base classes are moving to `getLogTag()` for both `LoadingDSDialog` and `LoadingDSDialogNoBinding`. So the tag is meant to be read through that accessor, and the fragment's property-style access has to change with them.

I replace each reference with `LoadingDSDialog.getLogTag()` and leave the surrounding conditions alone: the empty-list check, the `isDestroyed`/`isFinishing` guards, and the dismiss-then-show order. The activities and the fragment must resolve the identical string. If they did not, a dialog shown from one place would not be found and dismissed from another, and two loading dialogs could stack. A test should show the dialog from the fragment, then emit non-empty product details and confirm it is dismissed. It should also confirm that a second show first removes the existing instance. Other callers of the old tag elsewhere in the project probably still need a look.